The goods detail screen's `success` handler and its activity-result handling switch on bare integer literals: 13, 14 and 15 for network replies, and 12 for the returning shopping cart screen. Nothing says which request or screen each number means, and they overlap with numbers other screens use for different things. The screen should match network replies and activity results against the project's shared named request and request-code values, with unchanged behaviour, so the code stays readable and in step with the callers.

`GoodsDetailActivity` handles three network replies in `success` under the literals 13, 14 and 15. Judging from the surrounding handling and comments, these are the goods detail load, add to cart (the message is toasted either way and the picker closes only on success), and buy now (on success the picker closes and the shopping cart opens). `onActivityResult` closes the screen with RESULT_OK when code 12 comes back OK. The numbers collide across screens: 14 is add-to-cart here but the player code elsewhere, and 13 is goods detail here but the apply code in the match detail screen. That makes the bare literals easy to misread and easy to break if a shared value ever changes. Other screens are being moved to `MConnect` request ids and `ActivityEntrance` request codes, so this one should use them too.

I'll import both classes and switch on `MConnect.GOODS_DETAIL`, `MConnect.ADD_TO_SHOPPING_CART`, `MConnect.BUY_NOW` and `ActivityEntrance.SHOPPING_CART_CODE`. Case labels need compile-time constants, so those fields must be `static final int`. I still need to confirm they hold exactly 13, 14, 15 and 12, and that the requests sent from this screen, plus the `startActivityForResult` call for the cart, use the same values. Otherwise a reply would silently fall through and the dialog would stay up. A check should confirm that each path still dismisses the dialog and behaves as before, and that returning OK from the cart still finishes with RESULT_OK.